The fleet tests that wait for a toast are unreliable. When the app answers a confirmation dialog with several messages in turn, the test helpers can run past an intermediate toast before checking for it, so a test waiting for that text fails. Waiting for a server reply also moves the app's own clock forward, which changes timing the test did not ask for. The tests should see every toast a reply brings and keep app time under the test's control.

Two things in the helpers cause this. `answer` clicks the dialog button and then idles the main looper, which runs every queued task at once. If the reply produces two toasts, the app reuses one toast, so the second replaces the first before `waitToast` looks, and the wait for the first text times out. In `waitToast`, while the looper is idle it calls `SystemClock.sleep(10)`. Under Robolectric that probably moves the looper's simulated clock rather than real time, so delayed app tasks fire while we wait for a network reply. I am removing the idle from `answer` so `waitToast` steps through tasks one at a time and sees each message. I am also switching the idle wait to `Thread.sleep`, which waits in real time and leaves the looper clock still. Since `Thread.sleep` throws `InterruptedException`, `waitToast` declares it, and callers may need updating.

Freezing the clock has a knock-on effect. The app asks for a position at most once a second. Back-to-back `locate` calls could now land within the same simulated second, and some positions might be dropped. So `locate` in the shared base checks the last known GPS location and advances the clock, probably through the existing `tick` helper, until a second has passed. It also stamps each position with elapsed realtime. A test should check that a dialog reply yielding two toasts lets `waitToast` match the first, and that successive `locate` calls are all recorded.